In the dashboard's bank list, each time a row is rebound while scrolling, it starts listening to the shared amount value again and never stops. Listeners pile up, and old ones can overwrite a recycled row's max-financing text with another bank's data. Each row should react to amount changes only for the bank it currently shows.

Right now the bind code in BankDataHolder gets the DashboardViewModel from the activity and calls viewModel.amount.observe with a fresh anonymous Observer every time it runs. The lifecycleOwner is probably the fragment or activity, so those observers live as long as the screen does. RecyclerView reuses holders, so each rebind adds one more observer to the same LiveData. They all capture their own max_financing array and write into the same maxFinancingView. Every amount change then runs a growing set of callbacks, and a stale one may write last.

I'll keep the current observer in a field, amountObserver. Before creating the new one I remove the old one if it isn't null, then observe with the new instance. That is simpler than tying observation to attach/detach callbacks, and it keeps the logic inside the holder. On the first bind the field is null, so there is nothing to remove. A holder that is thrown away still keeps its last observer until the lifecycle ends, which is a bounded leak. A test should rebind one holder several times, then change amount and check that only the latest bank's text is set.